The clinic details view model that wraps the clinic details holder is written against a holder type whose methods and stream types (d_2, h_2, i_2) no longer match the holder that ClinicDetailsHolderImpl actually implements. As a result the details screen cannot get its wrapper from dependency injection, and the fragment is bound to a different view model. The wrapper should talk to the real holder interface, expose properly typed flows for the loaded clinic, tab ids, selected tab, events and visibility, and be the view model the details fragment receives. It should still keep no state of its own.

Today ClinicDetailsHolderViewModel takes a ClinicDetailsHolder and forwards to methods such as observePhotos, getClinicId and loadClinic, returning flows typed with unclear names like d_2 and i_2. The holder that ClinicDetailsHolderImpl implements is ClinicDetailsViewModel2. That interface declares observeAppointments as the MutableStateFlow of ClinicDetailsUi, observeDoctors as the tab ids, observeState as the selected tab id, and getSelectClinicVisibility, getRelationTitle, bookWithoutSlot, refresh and isFavorite. So the wrapper cannot be built from what the container provides. The fix is to depend on ClinicDetailsViewModel2 and map each wrapper method onto the interface member that carries the matching data. Because the interface is Java, I access the visibility getter as the selectClinicVisibility property. I also pass the loading flag to setFavorite positionally, since Kotlin does not allow named arguments when calling a Java method.

The return types become the standard kotlinx types. observeClinicDetails returns Flow<ClinicDetailsUi?>, because the impl's state starts as null until the clinic loads. observeAppointments returns Flow<List<Int>>, getEventFlow returns MutableStateFlow<Int?>, and getNavigationEvents returns MutableSharedFlow<*>. I keep the wrapper's public method names for now. Some no longer describe their targets, for example refreshClinic forwarding to bookWithoutSlot, and whether callers rely on those names still needs a look before any rename.

Alongside this, the fragment has to request ClinicDetailsHolderViewModel. The Koin registration that built ClinicDetailsViewModel3 must construct it from the holder resolved with the fragment args. ClinicDetailsViewModel and ClinicScheduleViewModel should take ClinicDetailsViewModel2 too. A test with a fake ClinicDetailsViewModel2 should pin that each wrapper method returns the holder's exact flow instance or forwards to the intended action, and that the clinic flow emits null before loading.